On first run, the mod writes a default config file containing the discordUrl and websiteUrl entries, plus a hardcoded French comment line at the top. That header is not wanted. The generated file should keep the same defaults without the comment line. The config handling code should also be slightly tidier.

Right now Config.load() resolves a static FILE constant pointing at config/boutondiscord.properties and seeds a Properties object with the two default URLs. If the file exists, it reads the file. Otherwise it creates the parent directory and stores the defaults with a fixed comment string. That string is the only reason the header appears. Passing null as the comment to store drops it, while the keys and values stay the same. Properties.store still writes its own date comment line, so the file is not completely comment-free, and a test should not expect that. Existing files are only read, never rewritten, so users who already have a config keep whatever header they have.

While I'm here, I'm making the path a local variable inside load(), since nothing else in the class appears to use it, and collapsing the java.io and java.nio.file imports. A test should delete the file, call load(), and check three things: the directory and file exist, both default keys are present, and the old comment text is absent. It should also check that an existing file's values are loaded and the file is left untouched.